The playlist manager misbehaves in two cases. A failed load from file leaves the status at whatever it was before, often LOADING, so nothing shows the read failed. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. Failures should be reported as ERROR_LOADING, and cancellation should stop the work.

In the expansion path, when `cancelled` is set I call `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError((String) null, sourcePlaylist.id)`. Control then falls out of the if/else chain and runs whatever follows it. That later code may overwrite the cancelled status or keep working on a playlist nobody wants. An early `return` right after the broadcast fixes that, and it is simpler than guarding every later statement. Nothing after the chain should run for a cancelled job, but I still need to check that no cleanup there is skipped.

In the load path, `loader.load` can fail, and the code only skips the age check. No status is ever set for the failure. I'll set ERROR_LOADING when `loader.hasFailed()` is true. Cancellation keeps its current behaviour, leaving the status untouched. A test should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, a load that both fails and is cancelled still gets ERROR_LOADING, and a cancelled expansion sets no status after CANCELLED_EXPANDING.